The indent action writes the editor controller's indent unit, keep-line-indent flag and delete mode by assigning its fields directly. Changes to these settings should go through the controller itself, so that it controls how its indent state is updated instead of callers poking its internals.

Today IndentTextAction works out the indent unit value, copies its own keepLineIndent flag, and picks IndentDeleteMode.DELETE_WHOLE_INDENT when deleteWholeIndent is set, otherwise NORMAL. It then assigns all three straight onto controller.indentUnit, controller.keepLineIndent and controller.indentMode. Direct field writes skip anything the controller might want to do when these values change. I route all three through setter calls, setIndentUnit, setKeepLineIndent and setIndentMode, and leave the value computation and the mode choice as they are.

The controller class probably has to gain or expose these setters, and the fields may then become private. Any other place that assigns these fields directly still needs a look so it goes through the same path. A test should check that after the action runs, the controller reports the given indent unit and keep flag, and the mode matches deleteWholeIndent in both cases.